Many generated proxy and helper classes still cast arguments to CoordinatedObject before passing them to encodeCoordinatedObject. Other places cast task collections to AbstractCollection before calling first(), and some files import types they no longer use. These casts and imports make the code noisy and imply that a runtime type check is needed where the declared types probably already fit. I want this redundant clutter gone so that the type checking happens at compile time. Nothing sent over the wire may change: the same messenger indexes, the same encode order and the same encoded values.

In this slot class, every setter and query that sends a coordinated object casts its argument to CoordinatedObject first. That covers filter, dbConnection, element, value and the fields written in encodeState: superelement, primaryFacet, connection, deviceSlot, enclosureSubsystem and device. The declared types are ManagedSystemElement, DatabaseConnection, Connection, DeviceSlot, EnclosureSubsystem and Device. As far as I can tell these are probably all already assignable to whatever parameter type encodeCoordinatedObject takes. If so, the cast adds nothing at compile time. At run time it only checks something the type system already guarantees. Before I strip the casts from each file, I still need to confirm that assignability holds for each of those types.

My approach is to delete the cast and pass the value straight through. I am not adding helper methods or overloads of encodeCoordinatedObject. Those would be more surface area for no gain. The only goal is for the compiler to check the call against the declared type. The other affected files follow the same idea. Where a getTasks() result is cast to AbstractCollection just to call first(), the cast goes, because the returned type probably already offers first(). Imports of CoordinatedObject, LogicalElement, NamedObject, AbstractCollection, HardDiskUnit and Nvram that become unused, or already were, are deleted so that the build stays free of warnings.

What a caller sends must not change. In every method I touch, the getClientMessenger index stays the same. The order of encode calls stays the same. The decodeBoolean reply handling and msg.free() stay as they are. In encodeState, the sequence of encodeString, encodeBoolean, encodeCoordinatedObject, encodeCollection and encodeInteger calls keeps its order, because the matching decode reads positions in that same order. A reordering there would show up later as a type mismatch during decoding, or not at all where the swapped calls have the same type, such as adjacent encodeInteger calls.

The edge cases concern null and foreign types. A cast accepts null, and so does passing the reference directly, so a null superelement or device is still handed to encodeCoordinatedObject exactly as before. The difference is the non-null case where the value is not a CoordinatedObject. Before, that threw ClassCastException before anything was sent. Now the compiler rejects such a call, provided the declared types really do fit. The comment above the filter encode in the query method describes that ClassCastException behaviour. Once the cast is gone I should re-read it, because it may no longer describe the code accurately.

There is also a possible overload trap. If encodeCoordinatedObject has more than one overload, removing a cast could change which overload the compiler picks. I need to check how that method is declared in the messenger and stream classes before I trust that each call resolves to the same method. The same applies to first() on the task collections. The static type returned by getTasks() has to expose it, otherwise the files will not compile.

For tests, the key is a round trip through encodeState and the matching decode on a populated slot. Some coordinated fields should be null and some non-null, and the decoded object should equal the original field for field. A test on the proxy path should confirm that storeMaster, representsSameThingAs and the setters still use their existing messenger indexes and encode exactly one coordinated object each. For the poll thread, a container or disk unit with an empty task set should still give a null task from first(), and one with a task should return that task.